The data-binding classes in com.synerex.wallpapers.databinding, FragmentPreviewBinding among them, reach the binding runtime through unclear one-letter names such as p, d, e, j, k and l under android.a. They also call bare methods like a(...), b(), d(), e() and g(). This does not line up with the data-binding library's public API, so the classes are hard to read and do not build cleanly against that library. The classes should be written against the library's real, named API, with the same behaviour, so the preview screen and item layouts can be maintained and compiled normally.

FragmentPreviewBinding extends p and implements android.a.b.a.a_2.a_3. It calls a static a(...) to collect its 11 bound views and an instance a(view) to tag the root. It wires four click callbacks through a_2 instances with ids 1 to 4. In d() it reads the view model's observables, registering each with a(index, field) and reading all but the items list with b(). From what each call does, the roles are clear: p is ViewDataBinding, d is DataBindingComponent, e is DataBindingUtil, j is ObservableBoolean, k is ObservableField, l is ObservableList, and a_2 with a_3 are the generated OnClickListener and its Listener. The method names map the same way. The static a is mapBindings and the instance a(view) is setRootTag. d() is executeBindings, e() is hasPendingBindings, g() is requestRebind, and the three-argument a is onFieldChange. f.a is safeUnbox, and the two-argument a is updateRegistration or _internalCallbackOnClick, depending on where it is used.

The cause is only naming. The logic works, but nothing ties it to the library's real types, so the class cannot be checked against ViewDataBinding's abstract contract. I want to rename without changing behaviour. The dirty-flag masks (0x182, 0x184, 0x188, 0x190, 0x1A0) stay exactly as they are. So do the registration indices 0 to 5, the callback ids, and invalidateAll setting 256. Reordering or regenerating any of these risks subtle rebinding bugs. I could also regenerate the class from the layout XML. But fragment_preview's binding calls ViewBindings helpers such as slideView, scaleView and setPreviewItems, and a faithful rename keeps those calls exactly where they are.

A few calls need care. b() inside executeBindings is the build SDK check that guards setScaleX/Y on API 11, so it becomes getBuildSdkInt(). It is not an observable getter, even though b() on a field means get(). android.a.a.b_2.a on navigationBar with a float is the padding-bottom adapter, so it becomes ViewBindingAdapter.setPaddingBottom. In the two setters, a(4) and a(7) are notifyPropertyChanged with the BR ids, and super.g() is requestRebind.

Once the class extends ViewDataBinding for real, the compiler will require setVariable, which the class does not declare today. The class already exposes typed setters for the listener and the view model. I'll add a setVariable that returns false, meaning no variable is handled by id. Whether any caller relies on setting variables generically by BR id still needs a look. If one does, this method has to dispatch to those setters instead.

This class does not stand alone. ItemImageBinding, ItemPreviewBinding and ItemFavoriteBinding use the same one-letter names and need the same treatment: imports, superclass, callback listener, mapBindings, setRootTag, bind and inflate signatures, and the click dispatch. Anything else that calls the old names, such as a mapper class or fragments using e.a(...), probably needs to move to DataBindingUtil too. The build must also depend on the real data-binding runtime so these imports resolve.

A test should inflate fragment_preview through FragmentPreviewBinding.inflate and attach a PreviewViewModel. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should clear it. Toggling isLoading, isFavorite, controlsVisible and isDownloaded, and changing currentPosition, should each update the matching view once bindings run. Clicks on the bound views should reach _internalCallbackOnClick with ids 1 to 4 and call the matching view-model actions. On the item layouts, a single click should reach callback id 1.